The backlight brightness and backlight settings are stored in Settings fields named zoomLimit and drawLimit. Those names say nothing about the backlight, so the menu, renderer, timer and tests that use them read as if they were about zooming or drawing. The fields should carry names that say what they hold.

Settings.zoomLimit holds the backlight brightness percentage. It feeds the Brightness row (id 335) in menu 90 and is passed to DeviceControl.setLights, and it is persisted under field 166. Settings.drawLimit packs several values into one int: bit 0 is flicker on refresh, bit 1 is force off, and the value in milliseconds is the refresh interval. It is persisted under field 37. Both names are unrelated to what the fields do. I'll rename them to backlightLevel and backlightSettings. The field ids 166 and 37 and the default values stay unchanged, so stored settings still load.

Every reference has to move with the rename: the load and save switch, MenuList, ChartRenderer.setLights, and the JourneyCanvas refresh timer and toggles for ids 339 and 340. Other unclear names, such as lastHistoryItem and the keypad-lock booleans, get the same treatment. The test already checks that Brightness 100 -> 80 reaches DeviceControl.lightLevels and that force off produces 0. It only needs to save, check and restore the renamed fields, and its assertions keep the same values.